Several game-state fields in the GYRUSS play code have names that say the wrong thing. `depth` holds the ship's appear/alive/dying state, not a depth. `bonusCount` is the remaining lives. `bossActive` is true while the player's missile is flying. `ammo2` is the missile stock. `extraLives` is the weapon level. `deathTimer` freezes the missile. A few others have the same problem. Anyone reading the game logic or the tests is led astray. Each of these fields should have a name that says what it holds, with gameplay unchanged and every test still checking the same behaviour.

The play tests reach into the game object by field name through `phone.set`, `phone.getInt` and `phone.getBool`. The names they use today describe the wrong things. In `hitTestsForShipShotsAndMissile`, `depth` set to 50 is the normal flying ship. After `checkPlayerHit` registers a hit, it reads 51, and at 30 the ship is still appearing. In that state it cannot be hit but still takes items. So the field is a ship state, not a depth. `bossActive` set to TRUE makes `checkPlayerHitWithBonus` kill the touching enemy (its slot goes to 67) and pay 800 points. That is the missile-in-flight rule and has nothing to do with a boss.

The same holds for `deathTimer`. At -1 the missile hits via `checkBulletHit`. At 0 that call returns 0, so it acts as a missile freeze timer. In the pickup part of the rules test, item kinds 11, 12 and 13 raise `extraLives`, `ammo2` and `bonusCount` by one each. The steering and new-game tests show what those really are: a weapon level, the missile stock (a new game starts with 1, firing drops it to 0), and lives (a new game starts with 6, and a respawn uses one up).

I'm renaming the fields in the game class rather than documenting the old names with comments. The tests address fields by string, so a misleading name spreads into every assertion that reads it. The new names are `shipState`, `livesLeft`, `weaponLevel`, `upgradeInPlay`, `missileStock`, `missileInFlight`, `missileFreezeTimer`, `pickupStreak`, `livesCheatUnlocked`, `lifeIconBytes` and `missileIconBytes`. Each names what the value does in play. Adding accessor methods would leave the fields themselves misnamed and still require the tests to change, so a straight rename is simpler.

The main risk is that reflection hides mistakes from the compiler. A test string left on an old name compiles fine and only fails at runtime when the field lookup misses. So every `set`, `getInt`, `getBool`, `waitFor` and `until` call in this file has to move together. That includes the cleanup at the end of the hit test, which resets `missileInFlight` to false and `missileFreezeTimer` to -1, and the scoring setup that sets `missileFreezeTimer` to -1. The same goes for the steering, new-game, title-menu and enemies tests. Inside the game class, `startLevel`-style resets, the `livesLeft++` on a new stage, `respawnPlayer` and its comment all switch over. Other references to these fields across the project, such as drawing code for the life and missile icons, still need a look so nothing keeps an old name.

There are no behaviour changes to reason about. The numbers stay as they are: hit at y 106 but not at y 100 with radius 2, the 800 bonus, 67 for the killed slot, the 1100/2100/4100/4100 payout table, and 2, 2, 4 after the three pickups. That sameness is the point. If any expected value would have to move, the rename has touched logic and I have made a mistake.

So the tests should keep pinning down exactly what they pin now, under the new names. A flying ship (`shipState` 50) is hit and moves to 51. An appearing ship (30) is immune but collects items. A flying missile turns a collision into a kill with payment. A zero `missileFreezeTimer` stops missile hits. Each pickup kind bumps its own counter by one. Running the whole suite confirms no field string was missed, since a stale name fails immediately.